On the club settings screen, the president can edit only the badge, name, city, intro and join method. There is nowhere to set the club's contact details: a WeChat ID, a group QR code, whether each is shown, and whether only members or everyone can see them. There is also no way to restrict joining to owners of particular vehicle brands. Presidents need to manage all of this in the same place and save it together with the other fields, and a QR still under review should show as the current one.

Today `ClubSettingsScreen` keeps a `form` and an `original` `ClubSettingsForm`, plus a `badgeSlot` for a newly picked badge. On save it uploads the badge if there is one and sends `ClubFormRules.patch(original, form, badge?.id, null)`. That fourth argument is already there for a QR image id, but the screen always passes null. Nothing on the screen lets a president reach the contact fields or the brand restriction, so those can never change from here.

I'll treat the QR exactly like the badge. A second `PickVisualMedia` launcher runs `prepareFromUri` with `ImageUploadKind.CLUB_QR`. On `Ok` it fills a `qrSlot` and starts the upload straight away. On `Bad` it shows `r.why.text` in the existing alert. At save time I call `upload(onNeedLogin)` on the slot again, probably getting back the finished result or waiting for it. If that returns null I bail out with `return@launch`, the same way the badge does, so a failed QR upload never sends a half-built patch. After a successful save I clear `qrSlot` along with `badgeSlot` and rebuild `form` and `original` from the response. I considered uploading only at save time, but the shared slot pattern already gives a preview and per-upload status with retry and clear.

I won't squeeze the new fields into `ClubSettingsBody`, whose parameter list is already long. The contact section goes into its own stateless composable, `ClubContactSettings`, that takes the form and an `onForm` callback. It has the WeChat ID editor, the QR row, and three segmented choices. `showWechat` and `showQr` map to hidden/shown, and `contactScope` maps to "members" or "all", with anything other than "all" showing as members-only. For the QR row, a freshly picked slot wins and shows its local preview and upload status. Otherwise it shows `d.settings`' `review.pendingQrUrl`, then the approved `qrUrl`. That way a president who just saved a new QR sees it and not the old one while it waits for review.

Joining by brand gets its own card, `ClubJoinSettingsCard`. A separate `brandsOn` toggle is initialised from whether the loaded `joinBrands` is non-empty. Brand names come from `VehicleCatalog.brands` first and fall back to the names in `d.joinBrands`, so a brand the server returns but the local catalog lacks still shows a name and not a bare key. Picking opens `ClubBrandSheet` over the catalog. Each tap toggles the key in `form.joinBrands`, adding it if absent and removing it if present, and dismissing just closes the sheet. I still need to check how the card and the patch deal with turning the toggle off while keys are still selected.

Alongside this, `ClubSettingsForm` needs the contact and brand fields, filled by `from(detail)`. `ClubFormRules.patch` needs to emit them only when they differ from `original`. The screen's doc comment should mention contact details.

Tests should check these cases. The patch carries a QR id only when a new image was uploaded. Each contact field appears only when changed, and `contactScope` round-trips as "members" and "all". Toggling the same brand twice leaves `joinBrands` unchanged. When both URLs exist, the QR preview uses the pending URL over the approved one.